The shared check and logging helpers under the android.accounts.utils, androidx.constraintlayout.widget, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities packages have been regrouped. Several classes this presenter relies on, such as NumericChecks, ConstraintFlags, FeatureGate, GatedLogger and InputValidator, are gone or have moved, so the ad presenter no longer builds. It must point at the current helper classes and methods. Every guard has to keep its argument, its position in the flow and the exception it throws, so loading, delivering, removing and expiring ads behaves as before.

Almost every method in AdPresenter opens or closes with a guard. It calls a static helper with a numeric constant, a decoded string, or both, and if the helper returns true it throws a specific exception. Examples are the NegativeArraySizeException after submitting the commit task, the EOFException at the start of isUsable, and the IllegalThreadStateException at the end of deliverAd. The ad logic around these guards is fine. The problem is that the helpers were split and merged across the support packages. Classes like NumericChecks, ConstraintFlags, ConstraintCheck, BuildGate, FeatureGate, LocationStateGuard, FeatureFlags, LogLevelChecks, AdapterChecks, InputValidator, GatedLogger and the accounts LogGate are no longer where this file imports them from. Some classes that stay, such as ValueChecks, LogHelper, DebugGate, LoggingFallback and ThrowingLogChecks, now expose differently named methods.

I'm going to repoint each call site to the helper that now owns that check and leave the arguments alone. The Il1lII1l1l class in the constraintlayout package replaces ConstraintFlags for both the isSet and isActive checks. l111Il1lI1 replaces ConstraintCheck and BuildGate. Ill11ll111 in the accounts package replaces GatedLogger and the accounts LogGate. LogLevelGate replaces InputValidator. lIlIII1I1l replaces the adapter LogLevelChecks. The interpolator package's LogGate replaces FeatureFlags. The methods that remain get their current names, for example ValueChecks.squareMismatch34796, ValueChecks.hasBitPatternB, LogHelper.logListSizes, DebugGate.infoMessage and LoggingFallback.logErrorLongOffset. Many of the new class and method names are unclear, but they are what the other callers in the project use. The reward page controller and the privacy list message import the same classes, so aligning with them keeps things consistent. Wrapping the old names in local shims would bring back classes nobody else uses.

Name collisions need care. There are two classes called lIIlI111II, one in androidx.core.location and one in androidx.versionedparcelable.custom.entities, and this file needs both. So I'll reference both by fully qualified name and not import either. The same applies to LogHelper. The drawable LogHelper stays imported for logListSizes, and the recyclerview adapter LogHelper, which takes over from AdapterChecks.isStale, gets written out in full. The accounts LogGate import has to go so that the interpolator LogGate can be imported without ambiguity.

Some old classes fold into one new class, and some old calls split across classes. FeatureGate.isOpen and LocationStateGuard.isBlocked both land on the location lIIlI111II, with different methods. NumericChecks.matches moves to the entities lIIlI111II. I'll follow the other files' mapping for each call instead of guessing by name. Every constant has to carry over exactly: 252900372L, 845475883L, 178710089L, 9323, 1124, 6072, 671, 9496, 6932, 675990337L and the rest. The argument shapes must match too. The two-string call in isExpired stays two strings, and the string-plus-long calls stay string-plus-long. The thrown exception types and the checked exceptions declared on clearStorage, isUsable and deliverAd stay as they are.

Beyond this file, other consumers of the removed classes need the same treatment. The companion files are already moving to these names, and the remaining callers still need a look so nothing references a deleted class. I also haven't verified that each new method returns the same truth value as the old one for the same input. That's worth checking in the helper sources, because a guard that flips would throw on normal paths.

For tests, the most important thing is that the module compiles with no stale imports. Beyond that, a test should drive the normal paths: loading with a valid zone, delivering an ad to a non-null listener, discardAd with null, removing a missing entry, and checking expiry. It should assert that none of the guards fire and that the listener callbacks, entry removal and event reporting still happen as before.